The key-label sync worker no longer fits the model classes it builds. The label list items and the request object are moving to Kotlin-style properties, and the code that fills them and collects the call parameters still uses the old Java-style accessors and a looser map type. The worker should keep building the same request from the popped history rows: id, date, name, size, threshold, threshold count, device serial, type and print type. It should send the same JSON and named parameters as before, so syncing to the server behaves exactly as it does today.

Today, inside the IO block, the worker loops over getPopItems. For each history row it creates a KeyLabelList and fills it through setKeyLabelId, setKeyLabelDate and the other setters, turning labelThreshold and labelThresholdCount into strings and using serialNumber as the device id. It hands the finished list to keyLabelRequest through setKeyLabelList. It then serialises the request with an ObjectMapper set to field visibility ANY and puts the JSON into a map of '@'-prefixed named parameters for AppSaveKeyLabel. That map is declared as MutableMap<String, String>.

The project is moving many fields to Kotlin properties and exposing them with @JvmField for Java callers. KeyLabelList and the request class are probably part of that move. If they become Kotlin properties, Kotlin code can no longer call setKeyLabelId and the other setters, so I switch to plain property assignment. The values assigned stay exactly the same. I also declare params as HashMap<String, String>. The consumer of that map probably expects a HashMap, but I still need to check that at the call site. Casting at the call site would also work, but it is uglier.

The serialisation is the part I have to watch. Jackson reads fields directly here, as well as getters. So the JSON keys come from the field and getter names, and those have to keep matching the old names, for example keyLabelThresholdcount with its lowercase "count". A test should build a request from a known history row and check that the JSON is unchanged. That means the same key names, thresholds as strings, and the serial number in deviceId. It should also check that params still carries the '@'-prefixed keys.